Several lab tests get the wrong CTC grade, or more than one grade. Cardiac troponin T has cut points ten times too high. Hemoglobin at exactly ULN and urine protein below ULN also match grade one. Triglyceride, increased lymphocyte and eGFR bands carry start and end limits that are reversed or simply wrong. eGFR below 15 comes out as grade three instead of four. Neutrophils, WBC and eGFR also borrow conversion sets built for other tests. I want each value to get exactly the grade its published cut points give, so that reported toxicity grades can be trusted.

The static block builds every grade rule as a formula string plus two numeric limits, lower then upper, for the band. The decreasing lymphopenia rule "X<0.2" uses null and 0.2, and CTNT grade one uses 0.04 and 0.05. Several entries break that pattern. Triglyceride grade one has 300.0 then 150.0, and grade three has 100.0 and 500.0 for a 500 to 1000 band. The increased lymphocyte grades have their limits swapped. The eGFR limits (1.0, 3.5) look like copies from urine protein. These limits probably feed the grading processor's band and gap checks, not only the formula. With triglyceride 250 against ULN 130, a swapped grade-one start could make it report a gap between ULN and grade one. So I will reorder every pair as lower then upper: 150/300, 300/500, 500/1000 and 1000/open for triglycerides, 4/20 and 20/open for lymphocytes.

Some formulas are wrong in their own right. The CTNT formulas read 0.4 and 0.5 while their limits say 0.04 and 0.05, so 0.045 matches nothing above grade zero. The hemoglobin grade-one formula starts at X>=ULN, and grade zero already covers X<=ULN, so a value of exactly ULN gets two grades. Proteinuria grade one is just "X< 1.0", which also matches every value at or below ULN. For eGFR, the last band, X<15, is labelled grade THREE with the same limits as the 15 to 30 band, which leaves no grade four at all. I will make the band starts strict (X>ULN), correct the CTNT constants, and give eGFR the bands 60, 30 to 60, 15 to 30, and grade FOUR below 15.

The conversion sets are the subtler problem. The lymphocyte cSet is passed on to NEUTROPHILS and WBC because nothing reassigns it until later. The constructor calls setAssessableLabTestType on every conversion it receives, so the shared objects end up pointing at WBC. eGFR likewise passes the urine total protein set, whose 0.001 mg-to-g factor has no meaning for a unitless value. I could stop the constructor from setting the owner, but that back-reference is probably relied on elsewhere. Giving each entry its own set is cheaper and matches what the constructor expects. Neutrophils and WBC each get a fresh set with the THOUSANDS_PER_MICROLITER conversion at 1.0. eGFR gets null, as triglyceride already does. The comments that describe the sharing must go or be rewritten, and the EGFR header note should say there is no conversion.

The hemoglobin grade one and two rules are OPERATION formulas with (ULN+2) and (ULN+4). The rule processor's convertDecimalArithmetic rewrites every "(ULN" and scales the numbers in each part, which mangles additive offsets. It also runs during the LLN pass even when the formula only mentions ULN. That processor is a separate fix: it should touch only multiplications and run only for the limit the formula names. My hemoglobin changes here rely on that fix.

Edge cases to keep in mind. A value exactly at ULN for hemoglobin or urine protein must be grade zero only. CTNT at exactly 0.05 is grade two. eGFR at 60 is grade one, at 30 grade two, and at 15 grade three. The lymphopenia decreasing rules look consistent already and stay as they are.

Tests should cover each of these. CTNT 0.045 should be grade one, and eGFR 10 with LLN 90 grade four. Urine protein at 80 mg/24 hours with ULN 100 should not be grade one. Hemoglobin 17 and 19 against ULN 16 and LLN 12 should be grades one and two. A multiplicative ULN rule such as ALT at 200 with ULN 45.9 should still be grade two. At the processor level, triglyceride 250 mg/dL with ULN 130 should file exactly one grade-one assessment, and running grading again should leave the same assessment set in place.